Several fragments are hard to read because of vague or misleading names. In the poisonous-waste screen a page count is called `flag`, the copied toxic list is `tml`, a weight is `w` and `format1`, a remote key value is `unicode` and the parsed item number is `sum`. Layout params use bare `-1`. Worst of all, the `onError` overrides disagree about which string argument is the URL and which is the error, so a reader can easily misread failure handling. I want the names to say what each value is, with the parameters consistent across overrides, and no change in behaviour.

Right now `FragmentPoisonous` works but reads badly. It copies `App.getInfo().getToxicList()` into `tml`. It works out `flag` as the size divided by 3, rounded up, and loops `pageIndex` from 1 to `flag` to build `recoverableList` through `PageUtil.startPage`. The recyclable path repeats the same `flag` arithmetic. When the rubbish type is 2, it parses the item weight into `w`, formats `w / 1000` with "0.00" into `format1`, and sends that as the kg value. `onButtonClick(String unicode)` hands the key to `buttonRecycle`, which parses it as hex into `sum` and maps it to a page and a slot. Apart from the camera setup, none of these names says what the value holds.

The `onError` signature is the real trap. `BaseFragment.onError` names its parameters `(url, error, request)`. It logs the second one on the banner line and the first one after "data : ". `FragmentMain` overrides it as `(s, url, map)` and compares the second argument against endpoint paths such as "/userInfo/getUserInfoSpec?". So the second argument really is the URL, and the base class has its names backwards. `FragmentPoisonous` copies the base naming as `(url, message, map)`. I'll make every override `(error, url, ...)`. In the base log call I'll swap the identifiers so that the same positional arguments still appear in the same places. The logged text must not change, only the names.

I could reorder the arguments at the call sites instead, so that the base names became true. That would change behaviour in every listener, though, and `FragmentMain` already treats the second position as the URL. Renaming is the smaller move. I'll still need to check the `ResponseListener` declaration and whatever invokes it, to confirm the order matches what I assume. Any other fragment overriding `onError` should get the same names.

The other renames are plain. `flag` becomes `pageCount` in both paging blocks, and the comment about 1-based pages is updated to match. `tml` becomes `toxicItems`, keeping the note that it shares `RubbishItem` references with the app-wide list. `w` and `format1` become `weightGrams` and `weightKg`. `unicode` and `sum` become `buttonValue` and `itemNumber`. `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value and already what `FragmentGather` uses. In `BaseFragment`, `showLoading`'s `isCancel` becomes `notCancelable`, because passing true makes the dialog non-cancelable. Related clean-ups elsewhere follow the same idea, for example `phoneBrand` to `model`.

The edge cases are the ones the code already handles, and they must come through untouched. An empty list still gives zero pages, and 7 items still give 3 pages. A key that fails to parse is still swallowed, leaving the selection alone. Item numbers below 1 or past the recycle list size are still ignored. A number that divides exactly by 3 still lands in the last slot of its page. `onError` in this fragment still calls super first and then posts `JUMP_TO_MAIN`.

Tests should check that nothing moved. I'd check page counts for 0, 3 and 7 items. I'd check that "0A" selects item 10, on page 4 in the first slot, and that "5" gives `currentPosition` 1 and `currentIndex` 1. A weight of 1234 should still send "1.23". The `onError` log line should have the same content before and after. `FragmentMain`'s URL-based toasts should still fire on the second argument. `showLoading(msg, true)` should still produce a dialog that cannot be cancelled.